The ad event handler forwards more ad lifecycle events to the controller than anything uses: loaded, paused, resumed and clicked are relayed even though nothing acts on them. Cut the handler's forwarding down to the events that actually drive behaviour, so the ad callback surface stays small and easy to follow.

Right now AdEventHandler switches on the event type. CONTENT_RESUME_REQUESTED clears adPlaying. For LOADED, COMPLETED, PAUSED, RESUMED and CLICKED it checks that controller is non-null and calls onAdLoaded, onAdCompleted, onAdPaused, onAdResumed or onAdClicked. Only the completion notification matters to anyone. The other four callbacks are probably empty or unused on the controller side, and they widen the interface for no benefit. So I'm dropping the LOADED, PAUSED, RESUMED and CLICKED cases completely. I'm not leaving them as no-op branches. Those events then fall through the switch the same way any other unhandled event type does. COMPLETED, the adPlaying updates and the ALL_ADS_COMPLETED case stay as they are.

Other things have to change with this. The controller methods onAdLoaded, onAdPaused, onAdResumed and onAdClicked should probably be deleted, and so should any interface that declares them, along with their implementations. I still need to check whether anything else calls them. A test should check two things. Dispatching COMPLETED still calls onAdCompleted when a controller is present and is ignored when the controller is null. Dispatching LOADED, PAUSED, RESUMED or CLICKED leaves adPlaying unchanged and makes no controller calls.